Flag definitions are split across two parallel families of types that do the same job. Some holders build their flags through CacheStore and read them through ConfigEntry. DoubleConverter instead takes a generic FlagBuilder and extends FlagValue2. The two cannot be mixed, so a double flag cannot share ConfigEntry's caching and lookup logic with the boolean and long flags. I want a single builder type and a single entry base class used throughout, so that every flag is created and resolved the same way.

Today ConfigEntry holds a CacheStore as its configuration. Its constructor rejects a null uri, and getValue reads isLocal and uri from that object. getValue also casts the registry's get2 result to OptionalValue and calls isPresent and get on it. It gates the content-provider lookup on BaseChecker.isProviderAvailable before going to ProviderCache. Meanwhile DoubleConverter is built from FlagBuilder<?> and extends FlagValue2, so there are two builder types and two entry bases. Nothing about how flags resolve requires that split.

I am standardising on FlagBuilder, because DoubleConverter already accepts it. I make FlagBuilder the type of ConfigEntry's config field and constructor parameter. DoubleConverter then extends ConfigEntry directly, calling getFlagName where it called getKey. The holders that construct CacheStore (BoolFlagHolder, MultiBoolFlagHolder, LongFlagHolder, AlwaysTrueFlag) switch to new FlagBuilder with the same arguments. FlagBuilder has to expose uri, isLocal and booleanFlag with the shape those callers and getValue expect, and that still needs a look. In getValue the registry value becomes BooleanSupplier. The name is unclear for something with isPresent and get, so I need to confirm it really offers both. The provider check moves to ProviderTrust.isDebuggableProvider. Its exact semantics against the old helper need checking so the lookup path does not quietly change.

A test should pin down three things. First, each holder's flag returns its default when no override exists. Second, the null-uri constructor check still throws IllegalArgumentException. Third, DoubleConverter falls back and logs when the stored value does not parse as a double.